In the exercise video player, pause and resume commands that come from bracelet packets reach the player from the bracelet's callback thread, not the main thread. ExoPlayer must only be used on the main thread. Bracelet-triggered play and pause should work correctly without threading errors.

Right now changePlayerState in ExerciseVideoPlayerActivity calls mCurrentPlayer.setPlayWhenReady straight away, and on a play request it also marks resources as ready, which checkShowController later reads. That is fine for UI callers. Bracelet packet handling probably calls it from its own callback thread, so ExoPlayer gets touched off the main thread. That can throw or leave the player inconsistent. The ready flag also gets written from two threads.

I'll fix this inside changePlayerState itself. I won't hunt down each bracelet caller, because any future caller then gets the same protection. If Looper.myLooper() is not the main looper, I repost the same call with runOnUiThread and return. On the main thread it runs inline as before, so UI callers see no change. One edge case: the posted call may run after the activity is torn down. The existing null check on mCurrentPlayer still runs at that point, but whether the player gets cleared on destroy still needs a look. A test should call the method from a background thread and check that setPlayWhenReady happens on the main looper.